In the pull-to-refresh layout's drag handling, the slingshot tension calculation uses two local variables with an "m" prefix, which by convention marks member fields. This misleads readers. They should be renamed to ordinary local-variable names without changing behavior.

In PullRefreshViewLayout, the overscroll past refreshTriggerDistance goes into a tension curve. The first local clamps the overscroll into a percent of slingshotDist, capped at twice that distance. The second turns that percent into a damped tension value. Both are named mTensionSlingshotPercent and mTensionPercent. The "m" prefix in this class reads as a field, so anyone scanning the method may think the values persist between touch events or are shared state. They are only temporaries used to compute extraMove.

I'll rename them to tensionSlingshotPercent and tensionPercent and update their uses in the tensionPercent and extraMove expressions. The math, the double-to-float cast and the clamping stay exactly as they are, so targetY is unchanged. I still need to check that no real field already uses those new names, because a local would then shadow it. Since behavior is identical, the existing drag behavior and the field-name check above are the only checks needed.